The remote config setup in NordeVexRemoteConfig still depends on the old PremiumStatus from the app.flags package. Premium state now lives in the newer premium module. The "premium" user attribute sent for targeting should come from the current source so experiments segment users correctly.

Right now NordeVexRemoteConfig builds its attribute map from app.flags.PremiumStatus and reads isPremium as a property. Meanwhile premium handling has moved to the premium2 package, whose PremiumStatus exposes isPremium as a function. The old import leaves this class tied to the legacy type. I'm switching the import to premium2.PremiumStatus and calling premiumHandler.isPremium() when filling the "premium" attribute. The other attributes (userId, versionCode, buildFlavor, firstOpenTime) stay as they are.

Because premiumHandler is a constructor parameter, whatever creates NordeVexRemoteConfig, probably a DI module, has to provide the new type. That wiring still needs checking. I also need to confirm that isPremium() returns a plain Boolean here and not a suspend call or a flow, or the map construction would have to change. A test should construct the config with a fake PremiumStatus returning true and then false, and check that the "premium" attribute matches each time.